The callback dispatcher that forwards synthesis events from the synthesis controller to the engine's progress listener is hard to read. Its constructor and every override use placeholder parameter names such as str, z, i, i2, pair, list2 and list3, and one local bundle is called bundle2. A reader cannot tell which argument is the task id, the interrupted flag, the text range or the language list without going to the interface. I want meaningful names throughout so the class is easier to review and maintain. Runtime behaviour, log text and event codes must stay exactly as they are.

The dispatcher implements SynthesisCallback2 and holds a reference to the engine. Every task-scoped override checks that mOnProgressListener is non-null and that the first string argument is non-null. It then logs, forwards to the listener, and in some cases updates the analytics adapter. onDispatchStop and onDispatchSynthesisComplete put a boolean into the bundle under "interrupted". Complete sends listener code 7 and then a second bundle whose "result" is the inverse of that flag, via updateEvent code 5 followed by postEvent. onDispatchSynthesisStart, onDispatchStart, onDispatchSynthesisEnd and onDispatchError also touch analytics, with codes 1, 3, 2 and 6. onSpeakerUpdate checks only the listener, because it has no task id.

The problem is only naming. The string everywhere is the task id, and the log prefixes and the analytics adapter's updateEvent(taskId, code, bundle) already treat it that way. The boolean is the interrupted flag, as the bundle key and log text show. onDispatchRangeStart gets a start and end that are logged as a range. onAudioAvailable gets audio info, an int logged as "offset", and a Pair whose first and second are logged as textStart and textEnd. onSpeakerUpdate gets speakers, languages and a third list. I will name these taskId, interrupted, start/end, audioInfo, progress, range, speakers, languages and fatal. For onAudioAvailable and onSpeakerUpdate I will keep the names consistent with how the listener side seems to label them, but I still need to check that against the listener interface.

I am choosing a pure rename over a restructure. One could fold the repeated null guard into a helper, or turn the magic event codes into named constants. Either would broaden the change and risk touching the analytics ordering. That ordering matters: updateEvent code 5 must run before postEvent, since postEvent sends what was collected. Constants would also add new API surface to a change meant to be mechanical. Sibling classes such as the analytics adapter and the analytics info class are getting the same parameter-name treatment, so this stays in step with them.

I will also rename bundle2 in the completion handler to resultBundle, since it carries only the "result" flag for analytics. In onAudioAvailable the existing comment says a null pair throws, so it has to say "range" to match the new name. The other comments describe behaviour that does not change: the null error dereference in onDispatchError, and the null audio data or range in onAudioAvailable. Those stay as they are. No log strings change, including the odd "onDispatchRangestart" spelling, because something downstream may match on it.

Java callers bind by position, so renaming parameters does not affect the interface or its implementors. I need to confirm that nothing uses reflection or named binding on these methods. That seems unlikely for a package-private class.

Tests should pin behaviour that must not move. For each callback with a listener set and a non-null task id, the listener gets the same event code: 4 for stop, 7 for complete, 5 for synthesis start, 1 for start, 2 for resume, 3 for pause, 6 for synthesis end. It also gets the same arguments, and the same analytics codes are sent. With a null task id or no listener, nothing is forwarded. For complete, "interrupted" is passed through unchanged and "result" is its inverse, recorded before postEvent. onSpeakerUpdate forwards all three lists in order even when no task exists.